The card ID scanning screen carries clutter that makes it harder to read and maintain: unused imports, casts that add nothing, and a local variable in initListeners that reads a theme value and never uses it. The same clutter shows up in the photo and crop screens. Please tidy this screen so it only contains code that does something. Saving a card ID document, opening the crop screen and setting the status bar and toolbar must all behave exactly as they do today.

Right now CardIdActivity casts databaseHelper.database to SQLiteDatabase before inserting into the "Doc" table. It casts photos.get(pos) to Parcelable when putting the "IMG_EDIT" extra for SmartCropActivity. In initListeners it assigns ThemeColors.lock to a local that is never read. The status bar color actually comes from ContextCompat.getColor, so the file has no other use of ThemeColors. Once the casts and that local are dropped, the Parcelable and ThemeColors imports serve no purpose either. The neighbouring PhotoActivity and SmartCropActivity get the same cleanup, so this is one pass across the screens rather than a one-off.

Dropping the casts keeps the code compiling only if the field is already declared as SQLiteDatabase and Photo already implements Parcelable. I need to confirm both declarations, and confirm the Parcelable overload of putExtra is still the one chosen. If Photo is also Serializable, the call could become ambiguous or switch to another overload. One subtle point is the dead read of ThemeColors.lock. Reading a static field can trigger the class's static initialisation, so I should check that ThemeColors has no initialiser that other code quietly depends on running at this point. If it does, that dependency should be made explicit rather than hidden in an unused local.

Everything else stays as it is. The insert still returns a row id that is stored as the doc id and reused for every page, and the crop result is still routed through ActionListener with the same pos. A quick check should confirm that saving a card ID still writes a Doc row and its pages, that the crop screen still receives the selected Photo, and that the status bar and toolbar title look unchanged.